When the UDP VPN service is started again while it is already running, the earlier start's work is never cleaned up. Its notification stats loop keeps running, the earlier core monitor, tunnel and DNS proxy keep going, and the earlier tunnel descriptor stays open. Threads and descriptors pile up with each restart. The stats loop also starts before its notification exists, does not stop when interrupted, and cannot easily be ended. Address resolution can also crash when no IPv4 address is found. A restart should cleanly replace the previous run, and the stats loop should end promptly when asked.

Today onStartCommand creates and starts the StatusLoop thread before the Notification.Builder is set up, so its first updateNotification calls probably hit a null builder. Any exception there is swallowed by an empty catch, which hides the failure. The loop runs while loopThread.getName() != StringHelper.decode(...). That compares references, so it only ends if the same string instance happens to come back. When the wait is interrupted, it prints a stack trace and keeps looping, so an interrupt cannot stop it either. On each new start, loopThread and monitor are overwritten without stopping the old ones. Only worker is interrupted, while the old tunnel, dnsProxy and tunnelFd are left alive. In the resolver, ipv4 stays null if no IPv4 address turns up, and ipv4.getHostAddress() then throws a NullPointerException, which the UnknownHostException catch does not handle.

My plan is to start the stats loop after startForeground, once the builder exists, and to interrupt any previous loopThread first. I will let InterruptedException break out of the loop and compare the name with equals. I prefer interrupt over renaming the thread, because wait() already responds to it and it is the normal way to stop a thread. Before the new worker starts, I will also interrupt the old monitor, tunnel and dnsProxy and close the old tunnelFd, ignoring any IOException from the close. I will guard getHostAddress with a null check so the host name is used as it is, and log the exception in the notification path. Whether UDPService's own stop path interrupts loopThread still needs a look. The sibling VPNService does not do this in onStopped either.

The test should start the service, capture loopThread and monitor, and give it a temporary ParcelFileDescriptor as tunnelFd. Then it should issue a second startCommand and assert that both old threads end within a join timeout, and that getFd on the old descriptor throws IllegalStateException. After destroy, the last loop should end without any renaming trick.